In the hidden-apps screen, an expanded app group that does not show all of its conversations gives no sign that more exist, and menu entries do not show whether an option is on. Users need a "More (n)" row and a check mark per entry.

Today SectionCard draws the group header and then one message row per conversation. After that it opens a replaceable group and checks `section.moreCount`. Only a positive count should produce a trailing row, but there is no shared composable for that row yet. Menu entries also lack a common piece that pairs an on/off indicator with a label. I am putting both next to the other shared pieces in HiddenAppsComponents, along with a `contentPadding` constant of 12 for the side padding of the expanded list, so callers do not hard-code the value.

The more row builds its text from the `list_more_items` string resource plus " (" + count + ")". It attaches `onClick` to the row node. `onLongClick` and `modifier` are accepted, but the body does not use them yet, which still needs a look. `ToggleRow` takes `V.q_2` while `MoreItemsRow` takes `Composer`; the reason for the mismatch is unclear and I should check it against callers. Tests should pin down three things: the exact "label (n)" text, that the checkbox state follows `checked`, and that tapping the row fires `onClick`.